The binding class for the LanvaTia list item is broken. It refers to views that its layout binding does not seem to expose under those names. It also cannot take its `item` through the generic variable-setting path that adapters and tooling use. I want this item row to build and bind like the other layouts: title in the title text, content in the subtitle text, and the item accepted when set by variable id.

Right now the `init` block clears tags on `llItem`, `tvContent` and `tvTitle`, and `executeBindings` writes the content and title strings into `tvContent` and `tvTitle`. The base binding for this layout probably exposes the views as `root`, `subTitleText` and `titleText`, so those references need a look and likely have to follow those names. Content goes to `subTitleText`, title goes to `titleText`, and the layout root gets its tag cleared. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. Without them, code that binds by `BR.item` has no way in.

I route `setVariable` through the existing `setItem`, so there is one place that stores the item and raises the dirty bit. I return true only for `com.obrinex.flashlight.BR.item`. A null item passes through the nullable cast, and a value of the wrong type fails the cast. `onFieldChange` returns false, since this binding probably registers no observable fields. The sibling binding classes get the same pair of overrides, so all layouts behave alike.

A test should check three things. `setVariable(BR.item, item)` returns true. After pending bindings run, `titleText` and `subTitleText` show the item's title and content. An unrelated id returns false.